Several Robolectric test classes each carry their own private copy of the same polling helper, which waits up to ten seconds for a condition while idling the main looper. Any fix to timeout or looping behaviour has to be repeated in every copy. The tests should share one helper so that this waiting behaviour lives in a single place.

In FindCarTest the private static await takes a Callable<Boolean>. It sets a deadline ten seconds from now and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, sleeps 20 ms, then idles the main looper through shadowOf. MineTest, SendCarsTest, VideoScreensTest, MineRoutesTest, MediaPickerTest, CarSearchTest and ShopListTest hold the same method word for word. I plan to move it into a small final utility class with a private constructor in the com.lanvitor.jupiter package. Each test then uses a static import with the same name and signature, so no call site has to change. A base test class would also work, but these tests already extend nothing shared and use static asserts, so a static import fits how they are written.

Once the method is gone from FindCarTest, its Callable import and its Looper import are unused and can be dropped. In each other test I will check whether Looper or assertTrue are still used elsewhere before removing their imports. The behaviour, including the ten-second limit, the 20 ms sleep and the message, must stay identical, so the existing tests passing unchanged is enough to show that.